When a coroutine in the Gmail setup flow fails, the error handler tries to show the generic app error message from whatever thread the failure happened on. If that thread is a background one, the UI call can misbehave or crash. The error message should reliably appear to the user.

Today `GmailSetupExceptionHandler.handleException` reads `setup.context`, loads the `common_app_error` string and calls `setup.showMessage` right away. A `CoroutineExceptionHandler` runs on whatever thread the failing coroutine was on, which is often an IO or default worker. `showMessage` probably touches views or toasts, and those calls need the main thread. So a background failure can cause a second crash, or the message is never shown.

I'll post the whole block to the main looper with `Handler(Looper.getMainLooper()).post`. The handler has no scope or dispatcher of its own, and starting a new coroutine from inside an exception handler feels fragile, so posting a plain Runnable is the simplest fix. The `context` null check moves inside the posted block. That way it is read when the Runnable runs on the main thread, which covers a fragment that detaches in between. A test should throw on a background dispatcher and confirm that `showMessage` runs once, on the main looper.